The permission helper's check is named `hasPermissions`, yet it returns true when any requested permission is still missing. Every caller has to negate it to mean "granted", which reads backwards and invites mistakes. The name should say what the result actually means.

Right now `hasPermissions` walks the array and returns true as soon as one permission is not granted. Its doc comment says exactly that. The two request helpers, the activity one and the fragment one, branch on it to decide whether to check rationales and request. In the view class, each check is written as a negated `hasPermissions(...)` call, and most are stored in names like `isPermitted` or `grantedPerms`, so "granted" looks like "not has". That mismatch is the whole problem; the logic is correct.

I could flip the return value so the name fits, but then every call site's negation would also have to flip, and a missed one would silently invert a permission gate. Renaming to `lacksPermissions` keeps the behaviour identical and makes the existing negations read correctly. Every caller needs updating: the two helpers, plus the camera, location, requested-permission, contact-photo and contact-picker paths in `BluView`. A test should confirm true when any permission is denied and false when all are granted.